The content provider that serves bundled gallery images from the app's assets is hard to read. Its overridden methods use placeholder parameter names such as s, as, as1, s1, contentvalues and bundle instead of the names the ContentProvider contract uses. Locals are named image_name, strArr and afd, in snake case or with no meaning. The class should read like ordinary Android code, with descriptive camelCase names and no throwaway temporaries. That makes later fixes to asset lookup safer. Behaviour must stay exactly the same: the same columns, MIME type, errors and return values.

At present the provider resolves an asset by taking the URI path minus its leading slash. It opens it through assetManager.openFd and returns the descriptor, or throws FileNotFoundException with the message from buildOpenFileErrorMessage. openTypedAssetFile does the same lookup and ignores its MIME filter and options. query opens the asset only to read its length. It builds a MatrixCursor whose columns are _display_name, mime_type and _data, plus _size when the length is non-zero. delete, insert and update are stubs. The logic is fine. The names are the problem: parameters called s, as, as1, s1, contentvalues and bundle say nothing about their role, image_name doesn't follow Java naming, and strArr says nothing about what it holds.

I want a rename-only pass. Parameters take the names the framework contract uses: projection, selection, selectionArgs and sortOrder for query, values for insert and update, and mimeTypeFilter and opts for openTypedAssetFile. The local image_name becomes imageName in all three places that compute it. strArr in query becomes columns, since that is what it holds. In openAssetFile the afd temporary exists only to be returned, so I return the openFd result directly, which is what openTypedAssetFile already does. In query I keep afd because getLength is read from it.

I could pull the repeated path-to-asset lookup into a shared helper, or merge openTypedAssetFile into openAssetFile. I'm not doing either here. This pass is meant to be reviewable as purely cosmetic, and a structural change would mix a behaviour risk into it. Other classes in the same effort get the same kind of treatment: clearer local names, inlined one-use temporaries, imports in place of fully qualified names. I'll stay within that scope.

Some behaviour needs to stay as it is, so I should take care not to "fix" it by accident. The imageName == null checks can never be true, because substring returns a string, never null. A null path would throw before that point. The checks are odd, but renaming keeps them as they are. In query, an IOException is swallowed and fileSize stays 0, so the _size column is dropped. A genuinely empty asset gets the same treatment. The code for the fileSize != 0 branch row and the afd handling after getLength is not visible to me, so I should check it still compiles against the renamed locals.

Java parameter names are not part of the override signature. Renaming them therefore can't break dispatch from the framework or any caller. Nothing outside the class should reference these locals, though the manifest registration and any code that builds these URIs are worth a quick look to be sure nothing depends on the class changing.

A test should check that behaviour is unchanged. For an uncompressed asset, query should return one row with _display_name, _size, mime_type and _data, where _size matches the asset length and the MIME type is image/jpeg. For a missing asset, query should return the three-column form, and both openAssetFile and openTypedAssetFile should throw FileNotFoundException with the unable_to_open_file message. delete and update should return 0, and insert should return null.